The add-device screen decides between DC, AC and industrial devices in two ways. Its own mode-switching code already uses named device-type values. Restoring a saved device, building the device record on save, and re-stamping snapshots when the user switches tabs all use the bare numbers 1, 2 and 3 instead. Anyone reading or changing this screen has to know which number means which mode, and the two systems can drift apart unnoticed. Every place should refer to the device types by the same names, and behaviour should stay exactly as it is today.

The fragment tracks its current mode in `type` and switches on `DC_TYPE`, `AC_TYPE` and `INJUSTY_TYPE` when building the record. Inside those branches it calls `setDeviceType(1)`, `setDeviceType(2)` and `setDeviceType(3)`. `initData` reads the type back with `switch (deviceInfo.getDeviceType())` against the literals 1, 2 and 3. The tab-switching handler does the same: before it calls `initData`, it stamps the stored snapshots (`deviceInfoAC`, `deviceInfoDC`, `deviceInfoInjusty`) with literals. An untouched snapshot carries no type, and `initData` would otherwise fall into the "no type-specific change" path.

The problem is that the mapping from mode to stored number lives in two forms. One is the named constants, which the view logic uses. The other is magic numbers, which the persisted `deviceType` uses. The Chinese comments beside the cases (已配置-直流 and the others) and the nearby `type = AC_TYPE` assignments inside `case 2` make the intended pairing fairly clear. Still, nothing ties the two together. If a constant were renumbered, the save path and the restore path would silently disagree with the UI state.

My plan is to reuse the existing constants rather than add a new enum or a separate set of stored-type constants. These constants already work as `case` labels in `switch (type)`, so they must be compile-time constants. That means they can serve as labels in `initData`'s switch on `getDeviceType()` too, with no other restructuring. An enum would mean converting at every boundary where `DeviceInfo` holds an int, and that is more churn than this cleanup deserves.

Before I replace anything, I have to confirm that `DC_TYPE`, `AC_TYPE` and `INJUSTY_TYPE` really equal 1, 2 and 3. The device type is stored on `DeviceInfo`, and it probably goes to a server or local store and comes back from there. If the values differed, existing saved devices would stop matching any case in `initData`. They would show only the shared name, factory, remark and factory-info fields. I also need to look at whether other classes build or read `DeviceInfo` types with literals. They would not break, but they would stay inconsistent. One odd spot I keep as it is: in the tab switch, the branch labelled `case INJUSTY_TYPE` stamps `deviceInfoAC` with the AC type before restoring it. The new code should give it the same value, just by name.

The whole change is replacing each literal with its matching constant: the three case labels in `initData`, the three `setDeviceType` calls in the record builder, and the six re-stamping calls in the tab handler. Behaviour should not change anywhere. The switch's fall-through behaviour for unknown types also stays the same, because no default branch gets added.

A test should check that each of the three modes survives a round trip. It would build a record from the form in DC, AC and industrial mode, assert the stored type is 1, 2 and 3 respectively, and then feed the record to `initData` and assert that the matching block and type selection come back. A second test should switch tabs across all of the pairs the handler covers and check that the restored snapshot shows the expected block. A third should check that a record with an unknown type leaves the type-specific state alone.